The user info dialog still depends on shared interfaces that the rest of the app has moved away from. It borrows its nameplate rendering from the friends feature, subscribes to bus events through an older annotation, pushes mute changes to the game page through the old bridge call, and opens the report page through the old web dialog entry point. The dialog should work with the current shared APIs and stop depending on the friends module. Users should see no change: nameplates, muting, reporting and the close and mute bus events must behave as they do now.

Today the dialog reaches into other features. The nameplate SVGA view's visibility is decided by FriendView.showNameplate, a static helper in the friends view package, called with the first worn nameplate entry. The mute toggle builds a JSON object with idx and muteStatus and sends it to the game page with getGameBridge().callJs("setMute(...)"). The report action clears any open WebDialog fragments, then calls WebDialog.open with a URL chosen by FeatureFlags.featureC, the serialized report data and WebType.GAME_REPORT. The bus handler onEventMainThread is annotated with the older EventSubscriber annotation.

The shared code around these calls is being reorganised, and neighbouring dialogs are being moved onto renamed APIs in the same pass, so this dialog should follow. I'll use the nameplate binding in the common view extensions, ViewExtKtKt.bindNameplate. Under its unclear name it is probably what the friends view used to provide. That removes the import from the friends package, and that cross-feature dependency is the main problem here. I need to confirm it still returns a boolean that means "something was shown", because the visibility ternary relies on that. The condition around it stays the same: the nameplate-enable config, a non-null, non-empty wear list, and only the first entry used.

For the game page I'll route the setMute string through getPrimaryHandler().onChatMessage instead of callJs. The payload text stays identical, so the page receives the same setMute call with the same object. I still need to check that the primary handler forwards that string to the page rather than treating it as chat content. If it doesn't, muting would look like it works locally but never reach the game. The report page moves to WebDialog.openDataDialog with the same three arguments. The URLs, the muteStatus query parameter and the earlier removeFragmentsOf(WebDialog.class) step do not change, so only one report page shows at a time.

The bus change is to the greenrobot Subscribe annotation with threadMode MAIN. The ThreadMode import has to be checked: if it still points at the old package, this will not compile or will bind the wrong enum. Registration and unregistration of the dialog also need a look, because greenrobot only delivers to registered subscribers. Otherwise the 194 close event and the 195 mute event for this userIdx would silently stop arriving. Other users of FriendView.showNameplate and of WebDialog.open probably need the same treatment, but that is outside this dialog.

A test should check four things. Toggling mute sends exactly "setMute(" plus the JSON with idx and muteStatus through the new handler. The report action opens a single GAME_REPORT web dialog with the expected URL for each featureC value and the current mute status. The nameplate view becomes VISIBLE or GONE according to the binding's result and the config and list checks. Posting a Message2 with 194 closes the dialog, and posting 195 with this dialog's userIdx marks the user muted, delivered on the main thread.